In the signal-detection loop view, the code that reads each SignalEntity from a channel casts the result of getSignalEntities().get(j) explicitly. These casts show the channel's signal list is untyped. The list should carry its element type so callers get SignalEntity directly, with compile-time checking instead of unchecked casts.

Two loops in this view walk channel.getSignalEntities() and cast each element to SignalEntity. One keeps entries with rssi below -82. The other drops entries whose address is null, falls outside the sensor set, or equals the channel's own address. The casts are only needed because Channel probably exposes a raw List. Any non-SignalEntity in that list would fail at runtime, not at compile time. The real fix is to make Channel's field, getter and setter use List<SignalEntity>. The view can then drop the casts, and the loop logic and thresholds stay exactly as they are.

I prefer typing the list at its source over adding @SuppressWarnings or a local generic wrapper, because every caller benefits. Other callers of getSignalEntities(), and whatever fills the list (parsing or setters), still need a look so they compile cleanly with the typed list. A test should confirm both filters still keep the same entities for a channel with mixed rssi values, null addresses and self-addresses.